The relationship label shown for a user is sometimes wrong. Teachers and principals should always see their role label, and parents should see the label for their stated relationship, or a generic "parent" label when none is set. Today the choice depends on unrelated constants.

In getRelationshipText the code decides between the user-type label and the relationship label by testing userType > CODE_SERVER_OK. That constant is a server status code and has nothing to do with user types, so this comparison is probably never true for a teacher or principal. They then fall through to a lookup by relationship and get the wrong text, or none. The map setup has a similar problem. The generic parent label is stored under SEX_FEMALE, a sex code, and not under the relationship code it is meant to be. It only works if the two values happen to match.

I'll compare against USERTYPE_PARENT instead. Any user type above parent, which presumably means teacher and principal, then uses its own entry, and parents use their relationship. I'll store the generic parent label under key 0. The relationship_list entries are stored from index + 1 upward, so 0 is the free "no specific relationship" slot. A bare 0 states that more honestly than borrowing a constant from another domain.

A test should check three things. Teacher and principal get their labels whatever their relationship value. A parent with relationship 0 gets "parent". A parent with relationship k gets the k-th list entry.